In the invoice apply-for-details list screen, the tabbed pages get their fragments only from the first count list the server returns. If that list lacks one of the states, paging to that state's tab crashes the app. Every tab should open a working list for its state, with the current sales unit and date range, even when the first count list does not include that state.

At the moment fragmentsByState is filled once, from the first count list. Later calls reuse those fragments and only push new dates. The pager's getItem looks up the fragment by mapping statusNames[position] through statusCodeMap and then force-unwraps the result. The existing comment admits the weakness: all six states have to appear in that first list, or paging to a missing one throws. The server's counts are not something I control, so I don't want that assumption to hold up the UI.

One option is to build a fragment for every entry in statusNames up front, but that means reworking how the map gets seeded. The smaller fix is to make getItem create the fragment on demand with getOrPut. It would call InvoiceApplyForDetailsListFragment.newInstance with the state code and salesUnitId, then set startDate and endDate from the activity's current fields. Because the new fragment goes into the map, later date updates will probably reach it the same way they reach the others. That is worth checking where dates are pushed. Using statusCodeMap.getValue still fails loudly if a name has no code, which I prefer to silently passing null. The class comment on fragmentsByState also needs updating. A test should return a first count list that omits one state, page to that tab, and check that it shows a fragment for that state with the current dates instead of crashing.